The filing search screen's view model is still typed as FilingListViewModel2, a name that says nothing about its role. The save-filter field layout, like the other search UI pieces, should refer to the view model by a name that clearly marks it as the filing search view model.

SaveFilterFieldLayout holds a `viewModel` field and takes a constructor parameter typed `FilingListViewModel2`. The class is being renamed project-wide to `FilingSearchViewModel`, which matches the `FilingSearchUiState` it exposes through `mutableState`. Once the class is renamed, this file stops compiling until both the field type and the constructor parameter are updated. I rename the parameter to `filingSearchViewModel` too. I leave the rest alone: the parameter order, the other fields (`enabled`, `label`, `onClick`, `stateHolder`, `mode`, `onValueChange`, `context`, `state`) and the assignments stay as they are.

Keeping a typealias or an old subclass would be simpler, but it leaves two names for one thing, so a single rename everywhere is cleaner. Other places also need updating. These include SavedFiltersSection, SaveFilterNameUpdate, FilterApplyCoroutine and SwitchLambdaOne's cast to `filterSheet`. The reflective references also need care: the owner class literal passed to ViewModelActionReference and ActionDispatcher must change, while the method names and JVM signature strings stay the same. The remaining call sites, including whoever constructs this layout, still need a look. For tests, the project should build, and clearing, applying and pinning saved filters should still reach the view model.